Several names in the money-transfer screens no longer say what they hold, which makes the code hard to follow. The session field for the user's country code has a name that suggests something else. A session field that holds the profile image path reads like a currency. The owning screen's context accessor is a single unclear letter, and its font fields are named inconsistently with the rest of the code. These names should describe their contents, and the renaming should apply everywhere they are used. Transfers, validation, fees and confirmation dialogs must behave exactly as before.

The send-money listener does a lot with session state. It shows the activation dialog when the session is not filtered, or is filtered but has no bank accounts. It checks that a recipient number and an amount were entered, and that numbers starting with "254" are 12 characters long. For sessions keyed "250", "256" or "255" it requires a network operator, and it picks a column title from `MpesaFragment.networkCode`. It computes fees only for "254", and it sets the confirm title to "Send Money" for "250", "256", "255" or "257". Every one of these country decisions reads `getSession().reference`. Every toast, dialog, fee call and inflater gets its context from `owner.g()`.

The problem is readability, not behaviour. "reference" is really the session's country code, but the name hides that. Anyone reading the 250/256/255 branches has to already know what it means. `g()` tells the reader nothing, even though it plainly supplies the activity context. In the same listener, `regularTypeface` and `lightTypeface` are named differently from the font fields used elsewhere. The same kind of problem shows up in the neighbouring fragments. There, a session field named `currency` is passed to `loadSampledBitmap` as an image path, `summaryMap` holds the default account, and helpers carry names like `mask_account_number` and `AccountSpinnerAdapter2`.

I want to rename the fields themselves, not put clearer aliases beside them. An alias would leave two names for one value, and the misleading one would keep spreading. So the session field becomes `countryCode`, and every reader switches to it. The owner is probably a fragment, so calling the standard `getActivity()` directly is clearer than keeping a one-letter wrapper, and the wrapper can then go away. The typeface fields on the owner become `regularFont` and `lightFont`. The listener's logic stays the same: same string comparisons, same toast texts, same fee branches.

One thing to watch is that `getActivity()` can return null when the fragment is detached. I still need to check what `g()` did and whether it guarded against that. If it simply returned the activity, swapping it is neutral. If it did more, the call sites need the same care. I also have to make sure nothing reflects on or serializes the old session field names. A persisted or parsed key named "reference" or "currency" would have to keep working, so the session loading code still needs a look.

Because these are renames of shared fields, the session class, the owning fragment and every other reader have to change together. That includes the purchase listener's normalisation and its "250" and "254" checks, the cash transfer and transfer fragments' profile image and default-account selection, and the account spinner adapter references. The project will not compile until all readers are updated, and that helps me find the last stragglers.

A test should pin down behaviour that must not move. With the country code set to "254", fees are looked up and no network operator is needed. With "250", "256" or "255" and no network chosen, the user gets the "Please select the network operator" toast. With "257", the confirm title is "Send Money". A 254-prefixed number that is not 12 characters is still rejected. On the fragment side, a non-empty profile image path still loads the bitmap, and the spinner still selects the row whose accNum matches the default account.